The audio player screen's state sometimes shows the wrong book content. It follows a combined book stream that also takes the book observer's output, and that output can permanently replace the audio/video format's result. The player state should always reflect the format's own result, and show a loading state until that result arrives.

Right now `playerState` combines `book` with the session's `playerState` and `extras`. As the doc comment will spell out, `book` also receives `bookObserver`'s product. Once that arrives, it can overwrite the format result for good. So `PlayerPlaybackState` can end up holding content that is not what the format lookup produced. The mapping only unwraps a `ResultWrapper.Success` whose value is `BookSettings` into `SuccessState2`, so a different value slipping in changes what the screen renders. I would rather feed the combine from `audioVideoStatusFlow`, which carries the format's result, than try to untangle `book` itself. Other consumers probably still rely on `book` taking the observer's output, so I leave it alone.

`combine` waits for every source to emit once. So I start the status flow with `BookLoading` via `onStart`, typed as `Any` so it fits alongside the result values. That way the state leaves its default quickly and shows loading until the real result comes. A test should check that loading appears first, that a successful `BookSettings` result becomes `SuccessState2`, and that later `bookObserver` output does not replace it.